The recipe-book list accessor in the shared data-list classes is getting a new name, and this search page still calls the old one in two places, so it no longer compiles. It needs to read the same accumulated book list through the new accessor, so search results keep loading and rendering.

This page keeps its search results in discussionDataList. After each response, the onFinish callback appends the new books with addAllToTail and logs the accumulated size with getList(). It then calls createRecipelItems, which reads the books back through dataList.getList() and turns each one into a RecipeItem. The accessor on the book-list holder is being renamed. Judging from the sibling pages that build items from ZYJData.RecipelBookList, the new name is getList16. So both call sites here have to follow, or the build breaks. addAllToTail keeps its name, and the way items are built does not change.

I could leave a getList() alias on the data class instead of editing callers. But RecipelMainPage, RecipeContentListPage and the other pages are all moving to the new names, and an alias would keep two names for one list. The switch should return the same list object, so nothing should change at runtime. A test should check that a search page filled across several responses still logs and builds one item per accumulated book, in order. Other callers of the old name across the project still need a look.